The alert callbacks on the base view contract and in BaseFragment all name their lambda parameter `unit`. This applies to the two `alertDisconnected` overloads, to `alertRemove`, and to `alertApplyBid`. The name says nothing about what the callback does, and it reads like the `Unit` type. Anyone reading a presenter or a view-state command has to look at the dialog code to learn whether the lambda retries a request or confirms a destructive action. The parameters should be named for their role, consistently across the interface, its implementations, the view-state commands and the tests. Behaviour must not change.

Right now `BaseMvpView` declares `alertRemove(msg, unit)`, `alertDisconnected(msg, unit)` and a defaulted `alertDisconnected(unit)` that ignores the callback and just calls `toastIsDevelop()`. BaseFragment overrides all three and also has its own `alertApplyBid(unit)`. In every case the lambda is invoked from a dialog's positive button. That button is "repeat" for the disconnected alerts, and "ok" or "yes" for removal and bid acceptance. So the lambdas fall into two roles. One is a retry after a failed data fetch. The other is a confirmation of an action the user agreed to. I'll name them `retry` and `onConfirm`.

This is a pure rename, and Kotlin makes it slightly more than cosmetic. Named arguments bind to parameter names, and an override that uses a different name than its interface triggers a warning and confuses callers that use named arguments. So the interface and every override have to move together. That covers BaseFragment, the anonymous view in the auth module test, and any other activity or fragment implementing `BaseMvpView`, which still need a look. The hand-maintained `$$State` classes, such as the deal detail, account, category filter and create-skill ones, hold the lambda in a field named `unit` in `AlertRemoveCommand`, `AlertDisconnectedCommand` and `AlertDisconnected1Command`. I'll rename those fields to match so the command reads the same as the method it replays. The tags and strategies stay exactly as they are.

Nothing about dialog flow changes. The early return when a dialog is already showing stays, the negative button still dismisses, and the default overload still ignores its callback. The test suite only needs to keep compiling with the renamed override signatures. The existing assertions on shown skills already pin the behaviour, and no new test is needed beyond confirming that the build passes with no override-name warnings.